The forum account screen finds its account and forum cards by searching the whole activity. It should find them only inside its own fragment view, so it never binds to the wrong card or to none. The tests should read the cards as they appear in the main content.

Right now, when ForumAccountFragment sets up its views, it gets accountCard and forumCard through getActivity().findViewById. The comment above that code says the cards must already be in the activity's view tree. This ties the fragment to the activity's hierarchy. If another fragment or layout in the activity uses R.id.card_account or R.id.card_forum, the lookup can return the wrong view. If the fragment's view is not attached yet, it can return nothing. The cards belong to the fragment's own layout, so I'll search getView() instead and reword the comment to match. Both cards still start hidden with View.GONE until the first load finishes.

This depends on the lookup running after onCreateView has returned, so getView() is not null there. I still need to check that. The test's cards() helper no longer reads the two card fields with a "|" between them. It reads the text under R.id.main_content, so the expected strings drop the separator. That checks the cards are actually on screen, in order.